The click handler for goods property values and its sibling result handler are cluttered. They have untyped model reads, redundant casts and temporary locals, and the second parameter is misnamed. Tidy them so they read clearly, with the same behaviour on tap.

Right now GoodKindClickHandler reads the model as Any?, casts it to GoodKindBean and copies index into a throwaway idx. It then rebuilds the list through createKindList and writes keyId and name into keyMap and valueMap at index. The second parameter is called position, but BindingAdapter click callbacks probably pass the clicked view id, so viewId is the more honest name. I'll ask for GoodKindBean directly from getModel and drop the cast and idx. The comment about ClassCastException still holds, because a mismatched model should still throw inside getModel, though that is worth checking. The map writes and the isFirst false flag stay as they are.

Alongside this, GoodInfoResultHandler repeatedly casts fragment.binding to FragmentSeckillSetBinding. That only compiles without the cast if the fragment's binding is already typed, which probably needs a check before I drop the cast and the import. A test should pin that a tap updates both maps at the tapped index and rebuilds the list for that property.